The database sync service misbehaves in several small ways. When a sync is deferred until the app comes to the foreground, every later deferred request reuses the context and intent from the first one, so newer requests are ignored. If starting the service throws, the sync stays marked as in progress and no later sync can start. A failed bridge update is never retried because the loop stops after the first exception. The alarm hub success log prints a literal "${response.id}" instead of the hub ID. I want each of these to work as intended, so that syncs stay reliable and the logs are useful.

Right now startSyncWhenResumed posts to mainHandler and creates a ResumeObserver only when getLifecycleObserver() returns null. The field doc says ResumeObserver never clears it, so after the first deferred start the static lifecycleObserver keeps the first context and intent for good. Every later deferred request re-adds that same stale observer. I want each request to install its own observer. I can't simply drop the null check, because the old observer may still be registered on processLifecycle. If I leave it there, two observers could both start the service on the next resume. So when a previous observer exists I remove it from processLifecycle, then create the new ResumeObserver and add it. Both steps run inside the posted runnable on the main thread, so they can't interleave with each other. I also update the field comment so it describes the replacement.

startServiceSafely catches RuntimeException from context.startService and records it to Crashlytics, but it leaves syncInProgress set. startSyncWhenResumed has already set that flag, so one failed start blocks every later request. Resetting syncInProgress to false in the catch fixes this, and the doc comment changes to match. I should check that nothing else depends on the flag staying set after a failure.

In syncBridgeData, done is set to true before updateAllAsync().blockingGet() runs. An exception thrown from blockingGet therefore ends the loop after one attempt, even though the loop is clearly meant to retry. Setting done only after the call returns lets an exception lead to another attempt, while a Failure result still just ends the loop with a log line. The retry has to stay bounded. I still need to confirm what stops the loop, probably the apiCallCount increment together with a limit in the branch I'm not changing, so that a persistent exception can't spin forever.

The alarm hub log uses a Kotlin-style "${response.id}" inside a Java string, so it prints that text literally. I'll build the message by concatenation and pass the ID through AugustUtils.asIdentity, which is probably how IDs are formatted in logs elsewhere. Tests should check four things. Two deferred starts leave exactly one observer registered, and it holds the second intent. A throwing startService clears syncInProgress. An exception from updateAllAsync leads to a retry. The log contains the formatted ID.